Pausing and resuming a recording decide what to do by comparing the recorder state's ordinal number against fixed integers. Because of this, the `State` enum carries a warning that its order must never change. If someone reorders or inserts a state, pause and resume quietly start acting on the wrong states. The rules should be written against the states themselves so the enum can evolve freely. The rules stay as they are: pause and resume throw while configuring or idling, switch between the pending and active recording and paused states, and do nothing otherwise.

In `RecordingPauseResumeListener`, both pause and resume take the engine lock and check that the recording is the pending or active one. They then read `engine.state.ordinal()` and branch on literal integers. Pause handles 0 and 3 by falling through to a throw, moves 1 to `PENDING_PAUSED`, and moves 4 to `PAUSED` while queuing a `RecordingTask` with argument 0. Resume also throws for 0 and 3, moves 5 to `RECORDING` with a task argument of 1, and moves 2 to `PENDING_RECORDING`. Every other ordinal returns without doing anything. The code is only correct because the enum declares its constants in one particular order, and the enum's doc comment exists solely to guard that order.

I read the mapping as 0 `CONFIGURING`, 1 `PENDING_RECORDING`, 2 `PENDING_PAUSED`, 3 `IDLING`, 4 `RECORDING`, 5 `PAUSED`. `CONFIGURING` is clearly first, and the target states the code sets fit this reading. I should still check the full enum declaration to confirm the other positions before changing anything, because the goal is for behaviour to stay identical.

A `switch` on the enum would also work. I prefer to read `engine.state` into a local `State` and replace each integer test with an identity comparison against the named constant. This keeps the existing nesting, the early returns, and the fall-through into the throw exactly as they are. The whole check stays under `engine.lock`, so reading the state once remains consistent. I will also rewrite the inline comments to name the states instead of numbers. Once nothing depends on the ordering, the fixed-order sentence in the `State` doc comment can go. I should search the project for any other `.ordinal()` use on `State`, and for anything persisted by ordinal, before dropping that guarantee.

Tests should cover every state for both pause and resume. They should assert the resulting state, whether a task is queued and with which argument, and that `CONFIGURING` and `IDLING` throw. The no-op states should be checked to confirm they leave the state unchanged. Writing these tests against the constant names means they would still pass if the enum were reordered.